The local variable that holds the spinner's base value is named basePrice, even though it is a generic base value used to compute normalized or absolute results. The name misleads readers about what the quantity means. It should be renamed to describe the base value in both computation methods, with behavior left exactly the same.

Two methods in this class read baseSpinner.getValue() into a local named basePrice. The first method passes it to proj.getRange(lat, lon, ...) when normalized is set. It then computes value as the base minus 2000.0*ratio/range, or as the base plus ratio when subtraction is set. The second method computes the base minus 2000.0*sumK0/range. Nothing about the quantity is a price; it is the baseline the spinner supplies. So I will rename it baseValue everywhere it is used, which matches the existing "Base value" comment. I am renaming the local rather than adding a comment, because the wrong name would keep confusing readers at every use.

While I am in the second method, I will also drop the (double) cast on sumK0. That is harmless whatever numeric type sumK0 has, because 2000.0*sumK0 already promotes it to double before the division. I do not need to confirm the declared types of sumK0 and range before removing it. Results must stay the same, so existing tests on the computed values should pass unchanged. Other files in the project may need the same renaming.